In UnitOptionListener, the field that decides which unit setting a click saves is named `c`. That name says nothing, so anyone reading onClick has to trace back to the constructor to see what it means. It should have a descriptive name so the wind-speed versus temperature branching is obvious.

UnitOptionListener keeps the constructor's `type` argument in a public final int named `c`. onClick checks `c == 0` and then calls UnitChoiceListener.saveWindSpeed with argument 2. Any other value goes to saveTemperature with false. The constructor parameter is already called `type`, so I'm renaming the field to `type` to match. That makes the comparison in onClick read as a choice between kinds of unit, with no need to check the constructor. I'm not replacing the int with an enum or named constants. That would change the constructor's signature and every caller, and right now I only want clarity with the same behaviour. The comparison against 0 and both save calls stay exactly as they are.

The field is public, so other code might read `c` directly. I still need to search the project for such uses and update them along with this file. A test should confirm that type 0 still saves wind speed with 2 and that any other type still saves temperature with false.